The Toutiao ad provider and its callback classes use names that do not match what the rest of the ad layer calls these things. The provider's view listener field is called adViewListener, and its SdkInfo factory is called newSdkInfo. Every callback (native express, feed, banner and the others) reaches into the provider through these names. I want both members renamed to the project's current names and every caller updated, so the provider reads consistently and nothing still points at the old names.

Right now NativeExpressCallback does three things with the provider. It builds a per-ad SdkInfo through provider.newSdkInfo(codeId, position, 2, priority). On failure, and on a "no ad" result, it notifies provider.adViewListener, guarded by a null check. When provider.isMain is set, it hands provider.expressAds to provider.adViewListener.adSuccess. FeedCallback has the same shape. FeedInteraction calls onAdClick through the same field and NativeExpressInteraction calls both onAdClick and adShow through it, and ToutiaoAdProvider itself calls newSdkInfo in each load method. The names look stale; the member they point at is the ad view.

This is a pure rename: adViewListener becomes adView, and newSdkInfo becomes createSdkInfo. Java gives no aliasing for fields, so every access has to move together or the module stops compiling. That covers this callback, FeedCallback, the two interaction classes and the provider's own load methods. The banner, interstitial, full-screen and reward callbacks probably touch the field too and still need a look. The class comments that mention adViewListener get reworded to match.

Behaviour must not shift. The null guards stay around each notification, the reportStatus codes (4 on failure, 11 on main success) keep their places, and the request start time, end time and requestTimes assignments stay in the same order. A useful test drives onError and onNativeExpressAdLoad with a mock view. It should check that adFail receives "no ad" for an empty list and that adSuccess gets the express ad list when isMain is set. It should also check that a null view is tolerated.